The Paranoid-style slider wrapper no longer compiles against the reworked slider and panel APIs. It still uses the old panel callback import, the old enable and configuration calls, and the old progress listener. It needs to build and behave as before, matching the other wrappers.

Right now WrapperParanoid imports PanelCallback from its old top-level location in app.panel. setSliderEnabled forwards to stateController.setEnabled. Setup ends with applyConfiguration, and the progress callback is an anonymous ProgressListener whose onProgressChanged recolours the highlights. The slider and panel APIs have moved on. PanelCallback now lives inside PanelController. Enabling goes through setActive on SliderMaster itself. Finishing setup is done with enableInvalidations. The listener type is SliderMaster.SliderProgressListener, with onSliderProgressChange. The MIUI, Wave and Android12 wrappers are moving to the same calls, so I follow them instead of keeping local shims. Adapters would only preserve names that no longer mean anything.

The behaviour has to stay the same. Progress changes should still call updateHighlightColors, and setSliderEnabled should still flip the enabled state. Direction and thickness must still be set before enableInvalidations, so nothing redraws in a half-configured state. setPanelActions keeps its signature; only the import of PanelCallback changes. I still need to check whether stateController has any other users in this class. A test should show that the wrapper builds, that setSliderEnabled(false) makes it inactive, and that moving progress triggers the highlight recolour.